In the `ettan` activity, the helper that opens the app's store listing is named `harekrishna`. The name says nothing about what the method does, so the click handler that calls it is hard to follow. The method should get a descriptive name, and its behaviour should not change.

Inside the click listener, when `program.shownToday` returns 0, `dennisCount` is below 1 and `jamieCount` is below 5, the code calls `harekrishna(activity, activity.getPackageName())`. After that it bumps the "dennis" counter in prefs. The method itself builds an ACTION_VIEW intent from `primaryUrlPrefix` concatenated with the page name and then asks the PackageManager about it. Its purpose is to open a store page, so I am renaming it to `openStorePage`. This follows the descriptive renames being made in `kavi`, such as `loadSettings` and `isPlayServicesAvailable`.

This is a pure rename, so the signature, parameters and body stay the same. The only call site in this file is the one in `onClick`. The method is public, though, so I still need to search the project for other callers. Nothing should behave differently, and a build plus a quick tap through the store-prompt path should be enough to confirm it.